Stream decoding in SpeexManager has two lifecycle problems. Calling release() while a voice stream is active can leave the decoder and feeder threads alive: a thread waiting for data stays blocked until more data arrives, which may never happen. And if a new stream is started while the previous one is still finishing, for example from the stop callback, the finishing thread can make the manager lose track of the new stream, so a later stop never ends it. Release should reliably end both threads, and a restarted stream should stop like any other. Both cases should be covered by unit tests.

Today, stopThread on the stream worker only clears isRunning. Its comment says a thread blocked in wait exits only after its next wakeup, and that wakeup comes from addData. If no one feeds more audio after release(), the loop never re-checks the flag and the thread stays parked on mBufList indefinitely. The fix is for stopThread to wake the waiter itself. After clearing the flag it takes the mBufList monitor and calls notify, which is the same monitor the loop waits on, so the loop sees isRunning false and exits. I prefer this to interrupt(), which could disturb other blocking calls in the loop and would need its own handling. I still need to check that run never holds mBufList while trying to enter the worker's own monitor. stopThread is synchronized and now also takes mBufList, and acquiring the two in opposite orders could deadlock.

The second problem is at the end of the decode thread's run. It reports state 2 through onDecodeStreamStateChange and then unconditionally sets decodeStream to null. The callback runs on the old thread before the field is cleared. If a listener starts a new stream from inside it, the new thread is assigned to decodeStream, and the old thread then overwrites it with null. The manager no longer holds a reference to the running decoder, so the next STOP probably finds nothing to stop and no state 2 is ever reported. The narrow fix is to clear the field only when decodeStream == this. Having start join the previous thread is not an option, because in this scenario start runs on that previous thread and would wait on itself. A broader locking rework would be larger than the bug needs.

Testing this under Robolectric needs one more change. The static initializer loads jl_speex and catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes. The catch should also cover UnsatisfiedLinkError and set isInit to false, so that the class can load even when the native library cannot. Whether the existing tests depend on the library actually loading is something to confirm.

For release, I want a test that snapshots Thread.getAllStackTraces() before starting a stream and waits until getStreamState() reports STATE_DECODE_STREAM_START. It then takes the new threads and filters them to those whose enclosing class is SpeexManager. It asserts there are exactly two, the decoder and the feeder, because the diffing could otherwise pick up unrelated threads. After release() it joins each with a timeout and asserts neither is alive. A small helper that polls getStreamState() with a bounded sleep loop keeps these waits deterministic enough.

For the restart race, the test registers a listener that forwards states to the shared queue. On the first state 2 it calls decodeVoiceStream(STATE_DECODE_STREAM_START) again from inside the callback. After start, stop, and that callback, the queue should show 1, 2, 1. The test waits for the started state again, issues another STOP, and asserts that a state 2 arrives within the timeout. Without the identity check, that last poll would probably return null.

Edge cases include a stop issued before any data arrives, which the notify now handles, and a release during the state-2 callback. Both should end quietly without hanging the test runner.